In the adapter that manages category steps, the two methods that send step-tag and step changes to the server build their request object in a local variable called `mDObj`. The name tells a reader nothing, and the other request-building code reads more clearly. I want these two methods to use a plain, descriptive name for the request command so the code is easier to follow and review. How the methods behave must stay exactly the same: the same fields are sent, to the same command, with the same response handling.

Both methods follow the same pattern. The first creates a `CMD_tab_manage_step_tag` and adds `step_id`, `action_type`, `tag_name` and `tag_id`. The second creates a `CMD_tab_mangage_step` and adds `step_id`, `action_type`, `step_title`, `category_id` and `sub_category_id`. Each then passes `getJsonData()` and `getCmd()` into `WSInteraction.getInstance` with "post" and `ResponseDocumentList.class`, using the adapter as the callback, and calls `execute()`. The local holding the command is named `mDObj`. That name is opaque, and its `m` prefix reads like a member field even though it is a local. The value is a `Cmd`, so `cmd` is the natural name.

This is a local rename and nothing else. I am leaving the class name `CMD_tab_mangage_step` alone, misspelling included, because renaming a type reaches beyond this file and is a separate job. I will not pull the shared pattern into a helper either. The two methods add different keys, and the point here is readability with no change in behaviour. Because the variable is scoped inside each method, no other file needs to change. The only thing to check is that `cmd` does not shadow a field or parameter of the same name in these methods. If it did, a clash with a parameter would stop the code compiling, and a clash with a field would simply leave the field hidden behind the local, so `cmd.getCmd()` would still use the local.

No new test is needed. Existing coverage, if there is any, should still show that each method sends the same keys and values and posts to the same command. It should also show that the progress dialog is shown before the request, as it is now.